The filter tab views and several other screens are full of redundant casts. The adapter's getItem results are cast to the item type. Loader results are cast back to the list or config type they already return. The value from ComponentProvider is wrapped in a RequestManager cast, and some files import RequestManager only for that cast. This noise hides the real logic and suggests the APIs are untyped when they are not. I want these casts and the now-unused imports gone across the affected views and activities. Behaviour must stay exactly the same, and the code must compile cleanly.

In AdvanceFilterTabView, each lookup of an item through filterAdapter.getItem is cast to AdvanceFilterItem. This happens in onItemClick, reset, updateIntensity and setProgress. fetchData casts the result of AdvanceFilterLoader.get to ArrayList<AdvanceFilterItem>. The preview dialog in onItemClick wraps ComponentProvider.requestManager(getContext()) in a RequestManager cast before chaining asBitmap, load, apply, transition and into. The only reason com.bumptech.glide.RequestManager is imported here appears to be that cast.

These casts are probably leftovers from a time when the return types were less specific. The class extends AbstractFilterTabView<AdvanceFilterItem>, so the adapter is probably already typed to hand back that item type. The other files being cleaned up in the same pass point the same way. BasicFilterTabView, which is parameterised on FilterItem, drops its FilterItem casts. LookupFilterTabView, a subclass, drops its cast too. CollageGroupView and ActivityMainMenu call asBitmap, asDrawable and onDestroy on ComponentProvider results with no cast. MyPhotoTabView assigns ComponentProvider.getComponent straight into a RequestManager local. ActivityMainMenu returns AppConfigLoader.load as PromoConfig without a cast. So the typed signatures should already be in place, and the casts add nothing but clutter.

I want to delete the casts rather than, say, add typed helper methods. The types already line up, so deletion is the smallest edit with the same result. Every remaining null check stays where it is. That covers the item != null guard in onItemClick, the advanceFilterItem != null checks in reset and setProgress, the extra seekable condition in updateIntensity, and the list != null && list.size() > 0 guard in fetchData. The instanceof GPUImageActivity check in onItemClick also stays. None of it depends on the casts.

A few things need watching. If any of these accessors actually returns Object or a raw type, dropping the cast turns a checked downcast into a compile error. The build will catch that, but I still need to look at the declarations of getItem on the adapter, AdvanceFilterLoader.get, AppConfigLoader.load and the ComponentProvider methods. There is one subtle difference. With a generic return type, the compiler inserts its own checkcast at the call site. So a wrong element type would still fail with ClassCastException, just as it does now, and runtime behaviour stays the same in that case too. Removing the RequestManager import is only valid in files that no longer name the type. MyPhotoTabView still declares a RequestManager local, so its import has to stay.

The same cleanup runs across the sibling files. That means the CollageGroupView photo and blurred-background loads, ActivityMainMenu's teardown and promo loading, and the BasicFilterTabView and LookupFilterTabView item lookups. Other files that use the same pattern probably need the same treatment. I will search for remaining casts on ComponentProvider and getItem results to find them.

This change is purely a refactor, so there is no new behaviour for a test to pin. A clean compile with no unused-import or redundant-cast warnings is the main check. Beyond that, existing behaviour tests should still pass. Useful ones would cover selecting a locked advance filter and seeing the preview dialog load its thumbnail, resetting intensity to half the seek bar's max, and updating intensity only for seekable items.